Call settings are deserialized into CallForwardingResponse, a type imported from packages such as app.callforwarding and callforwarding. The rest of the contract data already lives under app_datamodels. Call settings should be read into the shared data-model package, so every caller uses one consistent type for this payload.

Right now GetCallSettingsRequest hands CallForwardingResponse.class to Box7ReadRequest, and its doc comment says it reads that type. Other callers still name the same payload by different imports. FaqLinkHandler uses app.callforwarding.response, while ManageSimDetailsViewModel and CallSettingsRepository use callforwarding. That scatter is the problem. I want a single model, CallSettingsModel in quadalia.myo2.app_datamodels.contract.callSettings, to own the payload. Callers keep calling getCallForwardingSettingsModel(), so their navigation logic stays the same.

In this file I only swap the import, the class literal passed to super, and the doc comment. The URL, the cache id and both durations stay as they are. PutCallSettingRequest writes to the same URL, so it probably still needs a check that it serializes a matching shape. Several other places need the same type swap: the repository's generic, the FaqLinkHandler cast, the view model's ApiResponse type, and CallForwardingSummaryMapper along with its rule types. A test should deserialize a call-settings payload into the new model and confirm that getCallForwardingSettingsModel() comes back populated.